Several getters in PersonTypeImpl, and one in the postal address document implementation, cast `target` to the type it already has just before returning it. The compiler or IDE flags these as unnecessary casts. Remove this noise without changing behaviour.

Each affected accessor looks up a stored element into a local `target`. It throws IndexOutOfBoundsException, or returns null, when `target` is null. Otherwise it returns `target` cast to PostalAddressType, PersonNameType, TelephoneNumberType or EmailAddressType. Because the casts are being dropped, `target` is probably already declared with that exact type. The redundant cast probably sits on the return only, and the conversion from the store's generic result happens where `target` is assigned. I need to confirm that declaration in each method before touching it. If any `target` were declared as a supertype, dropping its cast would break compilation.

I keep the assignment-site cast, the null checks and the synchronization as they are and only return `target` directly. The same pattern exists in PostalAddressDocumentImpl, so I clean it there too. No new test is needed. The change is only about types, so a successful build is the real check. The existing getter tests should still pass, including the out-of-range index case that throws IndexOutOfBoundsException.